Command error responses across the profiler are built with bare numeric codes such as 5001010, 5001011, 5001008 and 5001001, which are repeated in many classes. It is hard to tell what each code means, and easy to mistype one. The goal is for every site to refer to the same named codes, with no change to the values callers receive.

In ArthasCmdExecuteRpcEventHandler, an InterruptedException is turned into an error response through CmdHelper.buildCmdErrorResponse. The literal 5001010 is passed, which is the same code used for general command failures. The same literal appears in the realtime, partial-realtime, append-enhance and distribute executors and in ProfilerClient. Alongside it are 5001011 for timeouts, 5001008 for duplicate commands and 5001001 for profiler-not-started. The distribute executor even compares getErrorCode() against 5001008. I'm replacing each literal with a named constant from com.dornemex.qingprofile.exception.ErrorCode: CMD_SUBMIT_ERROR, CMD_TIMEOUT_ERROR, DUPLICATE_CMD and PROFILE_SERVER_NOT_START. I'm not adding per-site codes or an enum, because CmdHelper takes the numeric code as it is today.

The values must not change. Remote peers and callers branch on them, so a duplicate-command check that drifts would start treating "already running" as a failure. A test should check that each constant equals its former number. It should also check that an interrupted handler still returns a response carrying 5001010. Comments that still cite raw numbers probably need a look as well.